The friends thread is recognized by comparing thread ids against a bare -2L literal scattered across feed, picker, share, chat and analytics code. This magic number is easy to mistype and hard to search for. Every check should refer to one shared, named definition of the friends thread id, and behavior should stay the same.

Right now AnimatedEmptyContent decides isFeedEmpty by checking whether the selected thread's threadId equals -2L, or whether isMyThread is true. A null selected thread makes both checks false. The same -2L literal is repeated in ThreadFeedViewModel, ThreadSyncManager, ShareViewModel, VoteIconUpdater, ThreadInvitationHandler, PeoplePickerViewModel, FriendsViewModel, PeoplePickerFragment, ThreadController2 and FeedCoordinator. The comments around these checks call it the friends thread, a reserved id or the "-2 thread". Nothing ties them together, so a future change to the id, or a typo in one place, would break things silently.

I'm replacing each literal with a FRIENDS constant on ThreadModel in telvirix.hello.core.model.thread, adding the import wherever the file doesn't already have it. I prefer this to a helper such as isFriendsThread because several sites use != or combine the check with other conditions. A plain constant keeps every expression exactly as it is. The constant has to be a Long equal to -2 so the comparisons still type-check. Other files probably hold more literals and still need a look. A test should pin down that ThreadModel.FRIENDS equals -2L and that isFeedEmpty is unchanged for id -2, for the user's own thread and for a null thread.